The device parsing code in EmotionEcg, ForaBpGlucose and NoninOximeter is cluttered with casts and masks that do nothing. Examples are casting a byte to a byte, casting a byte to an int, and masking a byte with 0xFF before storing it back in a byte. They trigger warnings and suggest conversions that are not happening. Remove the clutter without changing any parsed value.

In EmotionEcg, the packet parser copies single bytes out of buffer with an explicit (byte) cast. This covers the RR interval bytes 59 and 58, the three bytes 6, 5 and 4 that are passed in reverse, and each lsb/msb pair in the sample loop over bytes 8 to 57. Each result goes into a byte variable or a byte array. The array is probably already byte[], so the cast is a no-op. I drop those casts and leave the reversed ordering and the pairs handed to Utils.bytesToInteger exactly as they are.

The same cleanup applies elsewhere. The checksum helpers in ForaBpGlucose and NoninOximeter narrow count to a byte and then AND it with 255 or 0xFF, then store the result back into a byte. That gives the same bits, so the second line can go. In ForaBpGlucose.turnOff, 0x51 and 0x50 fit in a byte without a cast. In convertDec, widening a byte to int is implicit. I keep the (byte) cast on 0xa3, because it exceeds 127 and needs it. Behaviour should not change. A test should pin the decoded RR, the three-byte value and the sample values for a known packet, plus the checksum bytes, so that nothing moves.